The shared core settings live in a class called Constants, but several of its values are not really constants. Examples are the debug and error-logging switches, thread and batch counts, and configuration file paths. The names mislead readers. We want these settings grouped under names that say what each value is, with behaviour unchanged.

In QueryExecutor, the outer catch block checks Constants.DEBUG before it prints the stack trace. It then hands the throwable to the ErrorMapper. That catch also receives failures from beginTransaction and close. Other callers read Constants.LOG_ERRORS, MAX_THREADS, BATCH_SIZE, EXPIRY_OFFSET, TIME_ZONE, DATE_TIME_FORMAT and the configuration file names. Several of these are probably set at runtime rather than being true constants, so the class name Constants is misleading. Shortened names like EXPIRY_OFFSET hide what the value is: it acts as a start time in milliseconds.

I am renaming the holder to CoreSettings and giving each field a descriptive name, for example debugEnabled, initThreads, startTimeMillis and dossierConfigFilePath. Immutable values such as UTC_ZONE and TIMESTAMP_FORMAT keep upper-case names. This is a straight rename, so every reference has to be updated at the same time, including the neo4japp module and the comment in TypeConverters. Here that only means swapping the import and the debug check. The error mapping stays as it is. Tests should confirm that debug printing is still gated by the flag and that mapped exceptions are unaffected.